The extension hooks on the shared app-definition XML handler have names that do not match what they do. The hook that returns the change (regex) list for an id is called findSyncTrack. The hook that returns the colour style sheet for an area is called getContentsFor. Anyone subclassing the handler, such as the book handler, is misled. The hooks should be renamed after what they return, and the class documentation and all overrides should be kept consistent.

Right now BaseXmlHandler has two protected hooks that return null by default. findSyncTrack(String id) returns a RegexReplacementList, and the start-element code calls it for a "changes" tag, passing the "id" attribute. getContentsFor(String area) returns a StyleSheet, and it is called for a "colors" tag with the "area" attribute run through nullToEmpty. The code and the Javadoc on each method already say they return a change list and a style sheet, but the names suggest sync tracks and generic contents. The class comment repeats the misleading names. That is the whole problem: a naming mismatch that makes the hooks hard to find and override correctly.

I'm going with a plain rename to findChangeList and getStyleSheetFor. The new names follow the "changes" and "colors" tags and the return types. I'm keeping the signatures, the null defaults and the call sites' logic as they are. Leaving deprecated forwarding aliases is an option, but a subclass that still overrode the old name would silently stop being called, so a clean rename is better. It makes any stale @Override fail to compile.

BookXmlHandler overrides both hooks and calls super.findSyncTrack, so its overrides and the super call need renaming too. Any other subclass probably needs a look. Behaviour should not change. A test can parse a definition with a "changes" block and a "colors" block through a subclass and check that the rules and colours end up in the right list and sheet. It should also check that an unknown id or area still yields null and is skipped.